In CarouselMenu, the two integers read right after the outline colours are called itemStyleFlags and selectedStyleFlags. They end up in an item's flags3 and in slot 3 of the params array used to build items. So they are the per-item effects setting, not a loose set of "style" bits. The current name suggests font styling and misleads anyone reading the stream format or reading how items are created. The two fields need clearer names, and the readExtra doc comment should match. Behaviour and the stream layout must stay exactly the same.

Today CarouselMenu keeps two private ints, itemStyleFlags and selectedStyleFlags. readExtra fills them in stream order, after selectedOutlineColor and before the alignment short. The unselected value is copied into flags3 of each item in onStart. It is also copied into the old item's flags3 on a selection change, and into params[3] when items are built. The selected value goes into the new item's flags3. Everywhere they are used, they sit next to the colour fields and feed the same flags3 slot. That slot is probably what the item class reads for text effects. "StyleFlags" does not say that, and it can be mistaken for a font style.

I'm renaming the pair to itemEffects and selectedEffects. That keeps the existing item/selected prefix, so they line up with itemTextColor, selectedTextColor and the rest. I'm not renaming flags3 on the item class. The use of that field beyond this class still needs a look, and this change should stay inside one file. I'm also not adding a wrapper type or constants. Nothing here reads individual bits, so a plain int with a clearer name is enough.

The read order in readExtra must not change. Both readInt calls stay in the same position between selectedOutlineColor and itemAlignment. Any reordering would break every stream that is already serialized. I also update the doc comment above readExtra so it names the new fields and still says the item list ends with a short of -1. Both fields are private, so no other class can refer to them by name. Reflection or serialization keyed by field name would be the only risk, and that is probably worth a quick search.

A test should feed readExtra a stream with distinct values for the two effect ints. It should then check that after onStart every item's flags3 holds the item value. After a selection change, the newly selected item should carry the selected value and the old one should be back to the item value. The test should also confirm that the fields after them, alignment, font id and gap, still parse correctly.